The main shop screen and its sign-in dialog are hard to maintain because many names say something other than what the thing does. The flag called sign-in mode actually means "sign in with a verification code", the one called reset mode actually means "sign up", and several dialog fields carry the wrong role: the "username" box is the name field, the "code" box holds the password, and the "password" box holds the code. The category list, product list and tabs have vague names too. Every name should match its real role so future fixes don't wire the wrong field. Behaviour must not change.

MainActivity keeps its state in fields whose names have drifted from their meaning. signInMode is read by SignInSubmitListener to choose between the verification-code branch, where the code must be at least 4 characters, and the password branch, where it must be at least 6. SignInModeToggleListener flips it to switch between code and password login. So it really means "code login", not "sign in as opposed to sign up". resetMode is flipped by ToggleAuthModeListener, which shows or hides the name input and its label. That makes it the sign-up flag, not a password-reset flag. I'll rename the two flags to codeLogin and signUpMode. The layout ids stay as they are, since they live in the XML and other code may refer to them.

The dialog locals are the worst part, because their names invite wiring mistakes. The view at tv_login_pwd is hidden on open and shown for sign-up, so it is the name input. The one at tv_login_addr reaches SignInSubmitListener in the password slot, and the one at tv_login_pwd2 reaches it in the code slot. The container at code_row is the one SignInModeToggleListener hides when code login turns on, so it holds the password. tv_code_label and tv_pwd_label follow the same inversion. I'll name each local after its role (nameInput, passwordInput, codeInput, passwordRow, nameLabel, codeLabel) and pass them in the same positional order as today. The listeners need the same treatment. Their constructors currently take anonymous editText/textView parameters that land in misleading fields such as passwordHint and forgotLabel, so I'll give them role names that match the call sites.

I'm choosing renaming over restructuring, for example replacing the two booleans with an enum. The task is to make the code readable without touching behaviour, and a rename is easy to check mechanically. The odd sequence in showLoginDialog stays as it is: it sets signInMode to true and then, a few lines later, to false under "Force Sign In mode on open". I'll carry that over under the new name and leave any fix to separate work. I'm also keeping the tv_close view's listener. The local gets the name wechatSignIn, which I still need to confirm against what ActionClickListener does in mode 1.

On the screen itself, container becomes categoryContainer, items and adapter become products and productAdapter, category becomes selectedCategory, and loginView and accountView become shopTab and accountTab. makeButton becomes createCategoryButton, and its copyText parameter becomes categoryId, since the button is a category chip. Its listener class is still called CopyClickListener, and that deserves a look later.

These are public fields, so other classes almost certainly read them directly. ApiResultHandler, SearchWatcher, MenuClickListener, CopyClickListener, ProductItemClickListener and LoginCallback probably touch products, productAdapter, selectedCategory, the container or the mode flags. I need to update every reference. SignInModeToggleListener's onClick also resets the sign-up flag, so that line changes too. The compiler will catch fields I miss. It won't catch two same-typed constructor arguments that get swapped, so I'll check the positional order against each call site.

Tests should pin behaviour, not names. Toggling the auth mode should show and hide the name field and label and flip the title, submit and link text. Toggling the code/password mode should hide the password row and show the send-code button, code input and code label. Submitting in code mode should read the tv_login_pwd2 field and apply the 4-character minimum. Password mode should read tv_login_addr with the 6-character minimum. Clicking a category button should pass its id through, and loadProducts should send selectedCategory to fetchProducts.